The post screen still talks to the cast player through an older remote-player wrapper, with its own position getter, its own playback-parameters call and a separate `remotePlayer` field on the player helper. The helper now offers its cast player as a standard media3 `Player` under `castPlayer`, so the post screen no longer lines up with it. While casting, the post screen should still read the playback position, apply speed changes and replay the current player state to its listeners through that cast player. The existing fallback order and behaviour should stay the same.

The post fragment touches the cast player in three places today. The progress calculation takes the position from `exoplayerHelper.player`, then from `exoPlayer`, and then from `castPlayer` typed as `RemotePlayer` via `getPositionMs()`. If all of those are missing it falls back to 0, and a non-positive position returns 0 without touching the stored resume point. The listener-registration path replays state by calling `helper.dispatchEvent(remotePlayer, 7465)` with `helper.remotePlayer`, but only when listeners are already attached. The speed change calls `applyPlaybackParameters(parameters)` on the cast player. All three assume the wrapper type. Because the helper's `castPlayer` is now a media3 `Player`, those calls and the `remote.RemotePlayer` import no longer fit.

I could keep an adapter around the wrapper, but the cleaner fix is to use the `Player` API directly. I'll read `currentPosition` and convert it to float, just as the `exoPlayer` branch already does. Speed changes will go through `setPlaybackParameters`, matching what the code already does for the other players. The replay will read `helper.castPlayer` instead of a separate `remotePlayer` field. Then the local and cast paths share one interface, and the `RemotePlayer` import can go. The fallback order, the null checks, the `7465` code and the "only when listeners are non-empty" condition all stay as they are. I'll update the comment that names `getPositionMs()` so it describes the cast player's position instead.

`currentPosition` is a long in milliseconds, so the float conversion keeps the same units the fraction math expects. A null cast player still yields 0. Other uses of `RemotePlayer` or `helper.remotePlayer` across the project still need a look. A test should pin down three things. With only a cast player present, the fraction uses its `currentPosition`. A speed change reaches the cast player's `setPlaybackParameters`. Registering a listener while others are attached dispatches code 7465 with the cast player, and does nothing when the cast player is null.